Error handling for market-data loads is inconsistent: each screen wires its own inline lambda calling ad-hoc static helpers on MarketDataProcessor. The help center's topic load should report failures through the same shared error path the loading screen uses, so errors are handled uniformly.

Right now HelpCenterFragment subscribes to the "help_topics" load with MultiActionConsumer(this, 7) for results and an inline lambda that forwards the throwable to MarketDataProcessor.handleError. The other screens are moving to reusable consumer objects. DataLoadingFragment will call SwitchingCallback(0).accept(error) in its error handler, and the processor's own sync pipeline gets a doOnError(SwitchingCallback(1)). The static handleError is probably on its way out. So the help center should pass SwitchingCallback(0) directly as the onError consumer. That matches DataLoadingFragment's variant 0. It also drops the lambda and the dependency on the static helper.

The only other edit here is importing SwitchingCallback from com.norsazo.datamigrators. I still need to check whether anything else calls handleError before it can be removed. A test should make "help_topics" loading fail and confirm the error reaches the SwitchingCallback path and does not crash the subscription.